The membership purchase screen's view binder and its activity refer to view ids through `R.id_2`. Every other screen's binder uses `R.id`, and the layout's ids should live there too. As long as these references point somewhere else, the purchase screen cannot be counted on to build or to bind. That covers the avatar, VIP badge, username, the three plan options, the Alipay and WeChat selectors, back, and buy. All of these should resolve against the project's normal id resources, the same way as every other screen. Then the screen opens, shows its fields and responds to taps as intended.

Right now `HuiyuanActivity_ViewBinding` looks up every view with ids taken from `R.id_2`: `head`, `id_img_vip`, `id_tv_username`, the three plan layouts, the three price labels, the two payment tick images, and the click-only views `id_img_back`, `id_layout_alipay`, `id_layout_wxpay` and `id_tv_buy`. It is unclear what `R.id_2` is meant to be. The ids are probably declared in the usual `R.id` class, and nothing else I'm touching uses `R.id_2` besides the activity. The newer binders, `NewMyFragment_ViewBinding` and `QuanziMessageActivity_ViewBinding`, all use `R.id.*`. So this screen is the odd one out. Either it fails to compile, or it resolves to values that don't match the inflated layout.

That second case matters because `findRequiredView` throws if the id is absent from the layout. A mismatched id would crash the activity on open, not quietly skip a view. The description strings, such as "field 'idLayoutMonth' and method 'onClick'", only name the field in that error. They don't help find the view.

The fix I want is to point each lookup and each `castView` call at `R.id` with the same member names. The binder's shape stays the same: the same fields assigned, the same debounced click listeners calling `target.onClick`, and the same saved view references. I considered adding an `id_2`-style alias so the existing references keep working. That would leave this screen inconsistent with every other binder, and it would hide the real question of which ids the layout declares. Using the one id class everywhere is simpler and matches the surrounding code.

The activity has to change in step. Its `@BindView` annotations and its `@OnClick` list name the same ids. More importantly, its `onClick` switches on `view.getId()` with `case R.id_2.…` labels. Those labels must become `R.id.…` too, or the cases won't match the ids the binder attached listeners to. Case labels need compile-time constants. `R.id` fields in the app module are probably final, so the switch should keep compiling, but I'll confirm that.

Edge cases: the head image is looked up by the bare `head` id, not an `id_`-prefixed name. I need to check that `head` actually exists in this screen's layout under `R.id`. The same goes for `id_img_vip`, which the fragment binder also uses, so a shared name across layouts is expected. `id_img_back`, `id_layout_alipay`, `id_layout_wxpay` and `id_tv_buy` are bound only for clicks, so a wrong id there would break the handler without any field being involved. I also want to look at `unbind` to be sure it works only through the saved view references and has no leftover `R.id_2` use. Any other `R.id_2` references elsewhere in the project still need a search.

A test should inflate the screen's layout and construct the binder. It should check that no `findRequiredView` call throws and that every field is non-null with the expected type: `RoundImageView`, `ImageView`, `TextView` or `LinearLayout`. Then it should tap each plan, each payment row, back and buy. Each tap must reach the matching `onClick` branch: the plan taps set `bayDataId`, the payment taps set `payType` to "zfb" or "wx" and swap the tick images, and buy starts payment creation. A quick double tap should still produce a single `onClick` call.